The drawer-screen tests for the driver app (marketplace, about us with its FAQ and privacy pages, help video, date picker) each build their screen straight from a bare intent, with no logged-in driver. Some of them also fake a layout pass and idle the looper by hand. So they never show that a logged-in driver can actually reach these screens from the home drawer. Rewrite them to start from the driver's home after login and open each screen through the drawer, the way a user does. That way a broken drawer entry or a missing session fails these tests.

Right now each test in DriverMenuScreensTest calls a private open helper. It builds the activity with Robolectric.buildActivity on either a fresh Intent for the class or an intent pulled from getNextStartedActivity, then runs setup and visible. Nothing ties these screens to the home activity. CargoDriverMarketPlaceActivity, CargoDriverAboutUsActivity, VideoHelpActivity and CargoDriverDatePickerActivity are all started cold, with no backend and no logged-in driver. The helper for finding a card in the RecyclerView calls measure(0, 0) and layout with hard-coded 1080 by 1920 bounds to get children. The date-picker test idles the main looper by hand after performClick. The tests would pass even if the drawer pointed at the wrong activity or if the screens only worked without a session.

I want every test to begin where a driver really begins. Other tests already use DriverSession.home(backend) to log in against a BackendRule and land on CargoDriverMainActivity, so I'll add a BackendRule to this class and start from that. To reach a screen I need a way to open the drawer and touch an item. I'll put that in DriverSession as chooseInDrawer. It taps the toolbar's ImageButton children to open the drawer, and it looks for the NavigationMenuItemView whose item id matches inside nav_view. I considered calling the activity's navigation listener directly. That would skip the real drawer, though, so a tap-based path is the honest one.

The drawer slides open over time, and the item views may not be laid out until frames are drawn. HomeTripTest already has a loop that draws the decor view into a canvas 60 times, with an idle each time, so the pager can scroll. I'll move that loop into DriverSession as frames so both callers share it. I'll size the bitmap with a floor of 1 in each dimension, because a decor view that hasn't been laid out would report zero and Bitmap.createBitmap refuses zero sizes. HomeTripTest's tab helper then just calls frames.

To follow each hop I'll replace open with next(from, screen). It drains getNextStartedActivity from the launching activity, skipping intents whose component is null, and opens the first one through Ui.open. Skipping null-component intents matters. The home may fire implicit intents or broadcasts-as-activities along the way, and picking those up would fail in a confusing place. Taps go through Ui.tap instead of performClick, presumably so clicks settle the looper the way the rest of the suite expects. That is why the manual idle and the fake layout in itemWithText can go: screens opened via Ui.open should already be laid out. I still need to confirm that the cards RecyclerView has its children bound after Ui.open. If not, the Battery lookup returns null and the assertNotNull catches it.

The drawer item ids are nav_market_place, nav_about_us and nav_help. The date picker sits behind nav_add_photo, which is an odd name for it. I'll go with what the home's drawer wires up, and I should check the home's handler to be sure that id really launches CargoDriverDatePickerActivity. The imports follow along: Activity replaces AppCompatActivity in the helper bound, and RuntimeEnvironment, Robolectric and ShadowLooper are no longer needed.

The assertions themselves stay as they are. The Battery options title is "Battery", the purchase button loads the batterywale URL in the web view, FAQ and privacy load Config.url_faq and Config.url_tnc, the help video URI ends with the raw clip id in START state, and the date button shows the "RangePicker" fragment. What the tests newly pin down is the route: each screen is reached from a logged-in home through its drawer item, and a drawer item that launches nothing or the wrong class fails in next.